Layout code in the team screen and several other screens fetches a context through `Cxt.get()` when measuring the status bar and converting dp to pixels. The project is moving to `Cxt.getAppContext()` as the single accessor for the application context. These screens should use it, with the title bar height and other measurements staying the same.

In `ActTeamMain`, the title bar height is set from `PhoneUtils.getStatusBarHeight` and `PhoneUtils.dip2px`, and both get their context from `Cxt.get()`. On KitKat and later, the height is the status bar height plus 44dp. Below KitKat, it is just 44dp. The same `Cxt.get()` calls appear in the home page, the combat laboratory activity, the hot-style fragment and the money plan activity. The project is standardising on `Cxt.getAppContext()`, so every call site moves together. I am not adding a local alias or wrapper, because a direct rename is easier to grep and keeps the call sites uniform.

The arithmetic and the version branch stay exactly as they are. Only the context argument changes. I still need to confirm that `getAppContext()` is available wherever field initialisers such as `fadeDistance` and `titleThreshold` run. I also need to check whether `Cxt.get()` still has other callers or can be removed. A test should pin the title bar height to the status bar height plus 44dp on KitKat and later, and to 44dp otherwise.